The player controls interface depends on types with unclear names: its observe methods return an unnamed flow type, and the item-submission method takes an opaque continuation result. As a result, the Kotlin player and the view model cannot implement or call it cleanly. I want the interface expressed in ordinary coroutine and Kotlin types, with submission still working from the view model. The view model should also be able to read the player's state and its mute status, and toggle mute, under names that say what they mean.

Today the interface declares `observeIsPlaying`, `observePlaybackState` and `observeQueue` as returning `kotlinx.coroutines.flow.b_2`. It also declares `submitItems` as a Java method taking a `Continuation<? super o_2>`. `Config.toString` leans on a `k0_2.a` helper just to join a string. I type the first two observers as `Flow<Unit>` and the queue observer as `Flow<Throwable>`. The `toString` becomes plain concatenation and must still produce "Config(loopVideos=true)" for a true flag.

Java cannot sensibly declare a suspending member, so I drop `submitItems` from the interface. The player keeps it as a normal suspend function, and a Kotlin extension on `PlayerControls` casts to `ExoTiktokPlayer` and forwards. That cast throws for any other implementation. The player is described as the only implementation, but that still needs a check across the project. The view model has to import the extension.

The implementation's naming is confusing. `isPlaying()` returns the `muted` field. According to its description, `setPlayWhenReady` sets the volume. I don't rename those members, which would ripple into every caller. Instead I add default methods that name the intent and delegate: a player-state getter over `getCurrentItem()`, and mute accessors over `isPlaying()` and `setPlayWhenReady`.

Tests should pin four things. The defaults must delegate exactly. The `toString` text must be unchanged. Calling the extension must reach the player's `submitItems`. Inside that method, the saved state is restored only on the first call, and only when its media id is still in the queue.